When an air conditioner calculation is reopened from history, the room's length inch part comes back as a whole number. A value like 6.5 inches reloads as 6, so the recalculated tonnage differs from the one first computed. Breadth and height inches already reload exactly. Length should too, so that history records reproduce the original input and result.

In DB_Estimation, both AirConditioner read paths, the list loop and the single-record fetch, fill a Bean_Excavation from the cursor. Every dimension is read with getDouble except ACLengthInch, which uses getInt. The comment in the loop even records this split as deliberate: length inch as int, breadth and height inches as doubles. getInt on a stored fractional value drops the fraction. The new calculator's history path calls selectallairconditionerbyId, writes the fields back into the EditTexts and calls calculate() at once, which also inserts the record again. So a truncated length inch silently changes both the displayed input and the saved result.

The fix is to read ACLengthInch with getDouble in both places and to update the comment. I also need to check that Bean_Excavation's setACLengthInch takes a double. If it takes an int, passing a double will not compile, so the bean's field and getter may need to widen too. A test should save a record with a fractional length inch, reload it by id and through the list, and check that the value and the tonnage match the originals.